The progress dialog keeps its own `e0` flag for whether it is cancelable, and `onDismiss` reads that flag to decide whether to forward the dismissal to the host activity. The flag is opaque and can disagree with the fragment's real cancelable state. Forwarding should follow the fragment's actual cancelable state.

Today the dialog setup writes `cancelable` into the field `e0`, and separately calls `getDialog().setCancelable(cancelable)` when a dialog exists. `onDismiss` forwards the event to the activity only when `e0` is true and the activity implements `DialogInterface.OnDismissListener`. The meaning of `e0` is unclear from its name, and the fragment already tracks cancelability itself. If something else changes the fragment's cancelable state, `e0` goes stale and the forwarding decision is wrong. So I set it through `setCancelable(cancelable)` and read it back with `isCancelable()` in `onDismiss`. That keeps one source of truth and leaves the field unused. The comment about storing it in `e0` also needs updating.

The `getDialog().setCancelable` call stays, since the dialog may already exist when this runs. `SignatureDialogFragment.onDismiss` has the same `e0` check and gets the same treatment, so any remaining references to `e0` elsewhere probably need a look. A test should pin down two cases. A dialog created cancelable forwards `onDismiss` to a listening activity. A non-cancelable dialog does not forward it.